The status-response parsing misreads two values. The unit number comes out wrong when it is not exactly three characters wide, and a message with no "Unit Number:" label can still yield a number. When the status uses the "Outputs being Overriden:" spelling, the overridden-outputs value loses its first characters. Both values should match what the panel actually reports, whatever the unit-number width or label spelling.

Today the unit number is taken from a fixed three-character window after the 12-character "Unit Number:" label. A longer number gets truncated, so its value is wrong. If the label is missing, indexOf gives -1 and the window lands near the start of the message instead of failing cleanly. The method already finds the next label ("Attached IOUs:", or "Scan Interval:" as a fallback) and stores it in `ending`, but then never uses it. I'll check for a missing label and return 0, then take the text from the end of the label up to `ending` and trim it. If neither following label is present, `ending` is -1 and substring throws. The existing catch turns that into 0, which matches the documented behaviour, so I'll update the comment to say so.

The overridden-outputs code applies one 26-character offset to both spellings. That is right for "Outputs Overridden on IOUs", but "Outputs being Overriden:" is only 24 characters, so the first two characters of the value are lost. I'll track the label length alongside whichever label matched. Tests should cover unit numbers of different widths, each next-label variant, a missing unit label, and the overridden value under both spellings.